The radio button in BuyGoodDialog, and the list selectors in both ChangeCarPopupWindow classes, build their transparent drawables from a bare integer 0. A reader has to know that 0 means a fully transparent ARGB color. The code should state that intent plainly, with behavior unchanged.

In BuyGoodDialog each good option is a RadioButton whose button drawable is set to ColorDrawable(0). The comment above it says this transparent drawable hides the radio circle, leaving only the text and the selector background. ColorDrawable takes an ARGB int, so 0 is alpha 0, which is fully transparent. It works, but the literal hides what it means. A reader could take 0 for a resource id or a default. Using Color.TRANSPARENT gives exactly the same value, so rendering does not change. It also reads as the comment says. I need to add the android.graphics.Color import to the Kotlin file.

The same ColorDrawable(0) idiom sits in the two ChangeCarPopupWindow classes as the listView selector, so I am changing those too, for consistency. I could use a transparent color resource or android.R.color.transparent instead, but that needs a context lookup for no gain. A visual check only needs to confirm that the radio circle and the list press highlight still do not appear.